The application class in com.quavirio.carcenter is being renamed from AutoApp to AutoApplication. Every file that imports it or calls its static getContext() must follow, including BaseWebActivity's Alipay and WeChat install checks. Any reference left behind breaks the build. The app must behave exactly as it does today.

In BaseWebActivity, AutoApp is imported, and AutoApp.getContext() is used in two places. checkAliPayInstalled resolves an alipays:// intent against the package manager. checkWxAppInstalled creates an IWXAPI through WXAPIFactory. Since the class is being renamed, both calls and the import have to point at AutoApplication. Nothing else in these methods changes. The same intent is resolved, the same null check decides the result, and the WeChat API is created the same way.

The rename touches many files, not just this one. MyReceiver, BaseModel, ConfigManager, BasePresenter, SelectAllCarPresenter, SelectCityPresenter, PictureBrowsInquiryActivity and RongYunUtil all make the same swap. Other places probably still need a check too, such as the android:name in the manifest and any ProGuard rules that mention the class. I'm not adding an alias or a deprecated AutoApp shim, because that would leave two names for one singleton. The real test is that the project compiles and that nothing still refers to AutoApp. After that, a quick check that the Alipay and WeChat detection still works is enough.